Publishing a circle post misbehaves because the screen's handler for "location lookup has begun" has the same name as its own lifecycle start. Each time the screen starts, it can run the locating code and show "getting location" when no lookup is running. The two events must stay separate.

Right now `requestLocation` sets `requesting` and calls `callback.onStart()` before it checks anything, so a listener always gets onStart first and then exactly one of onLocation, onError or onCancel. `PublishCircleActivity` implements the callback directly, so its `public void onStart()` is both the listener method and the override of Activity's lifecycle onStart. That override sets "正在获取定位...", hides the path view and resets the background on every lifecycle start. It probably also skips the call to the super onStart, which Android rejects.

I could move that activity to an anonymous listener, as `ChooseInoculationPointAdrrActivity` already does. But any activity that implements the interface later would fall into the same trap. Renaming the interface method to `onLocatingStarted` prevents that for every implementer. A short comment will record why it is not called onStart. Both implementers need the rename, and the requestLocation doc should mention the new name. A test should check that starting the publish screen does not show the locating text, and that requestLocation still reports onLocatingStarted before its single outcome callback.